KYCInfo and its sibling GraphQL input classes (Customer, CustomerInfo, PaymentCallbackInput and others in the same package) are built on our own shared input abstractions. The rest of the client uses Apollo's runtime, so these inputs cannot be passed straight to Apollo-generated operations without adapting them. Please move KYCInfo onto Apollo's input types so it works with the Apollo client directly. Its behaviour must not change: lat and long stay optional and are left out of the output when absent, and firstName, lastName, dob and panNumber stay required.

KYCInfo currently implements shared.InputObject. It holds lat and long_ as OptionalValue<Double>. Its marshaller() returns a shared FieldMarshaller whose marshal method takes a shared FieldWriter and writes the coordinates only when they are defined. A synthetic constructor takes a bitmask and a DefaultConstructorMarker. Bit 1 replaces lat with OptionalValue.Companion.absent() and bit 2 does the same for long_. The four strings are passed through unchanged. The trouble is that these types belong to our own layer. Apollo expects InputType, Input, InputFieldMarshaller and InputFieldWriter, so every caller has to adapt.

I could write a wrapper that adapts InputObject to InputType, but that keeps two parallel abstractions alive, and every input class would still need the shim. Apollo's types match the shared ones one for one. Input has a Companion.absent() just as OptionalValue does, and the marshaller/writer pair has the same shape. That makes a straight type swap the smallest change. I replace the imports, the implements clause, the field types, the constructor parameters, the getters, the anonymous InputFieldMarshaller with its marshal(InputFieldWriter) signature, and the absent() calls in the defaults constructor. The marshal body stays as it is. The "only when defined" logic and the long_-to-"long" key mapping must read the same afterward, so I still need to confirm that the calls they make are valid against Input and InputFieldWriter. The Intrinsics null checks on the constructor parameters stay too.

The edge cases are the ones the comments already describe. A null Input is still rejected by checkNotNullParameter, so an absent coordinate has to be Input.absent() and not null. Mask 3 makes both coordinates absent while the strings must still be non-null. The long_ field is still written under a different key. None of that should shift.

This can't be done in one file alone. Customer, CustomerInfo and PaymentCallbackInput need the same treatment, and their doc comments that mention OptionalValue need updating. The shared.* types may become unused, which I'll check before deciding whether to remove them. Any callers that build OptionalValue instances for these constructors also have to change. A test should marshal KYCInfo through an InputFieldWriter in three cases. With both coordinates absent, only the four strings should appear. With lat defined and long_ absent, only "lat" should appear among the coordinates. With both defined, long_ should come out under the expected key. The mask-based constructor should also give the same result as passing absent values explicitly.